The sell-flow fragments still look up their dependencies through a hand-rolled service locator, and different screens import it from different places. Dependency lookup across these screens should run through the project's Koin container, so that there is one consistent resolution path.

RestrictionsFragment currently fills its sellLogHelper and configDataStore fields in field initializers by calling ServiceLocator.get from the di package, casting each result. Sibling sell screens do the same thing in several ways. Some use di.ServiceLocator and some use locator.ServiceLocator. AddCreditCardSellFragment uses a_2.a, a helper whose purpose is unclear. This fragment should resolve the same two types through KoinJavaComponent.get, the Java-facing Koin entry point.

I am keeping the lookups in the field initializers and the explicit casts as they are, so construction order does not change and the edit stays small. I am not moving to constructor arguments, because these fragments need the empty constructor. The other fragments get the same switch.

SellLogHelper and ConfigDataStore probably need Koin definitions, and Koin has to be started before any fragment is instantiated. I still need to check both. A test should instantiate the fragment after Koin starts and confirm that both fields are non-null.